When the meeting attendance import fails on older phones, for example because the remote table is missing, the app still opens the meeting attendance screen as though nothing went wrong. Instead the user should get a message that attendance could not be fetched and be able to try again, with no empty or stale screen opened.

The background task in navigationforoldphones copies rows into the local IndMemberMeetingAttendace table and reports progress. Any exception is caught, its stack trace printed, and the method falls through to return null. onPostExecute then hides the progress bar and always starts meetingattendance_activity. So a failed fetch cannot be told apart from a good one. The result string already flows from doInBackground to onPostExecute, so I return the exception text from the catch block and have onPostExecute show a long Toast and return before starting the activity whenever the result is non-null. Adding a separate flag field would work too, but the String result is already there and unused.

The success path also never closes the local db or the remote conn. I close both after the final publishProgress. On the failure path they still stay open, which probably deserves a follow-up. A test should drop the remote MeetingAttendance table, trigger the menu action, and check for the exact toast text and that no activity is started.